The search database code is full of raw types and redundant casts. Examples are a bare List returned from loadCollections, Pair values cast to Number and String and then unboxed by hand, and (Object) casts on null-check calls. The same noise shows up in the repository, the view model and the page classes. It hides what the code actually handles and throws away compile-time type checking. The code should state its types plainly, and runtime behaviour should stay exactly the same.

Right now loadCollections returns a raw List. So the rebuild loop in SearchDatabaseHelper iterates it as List<Pair> and then recovers the collection id with ((Number) pair.getFirst()).intValue() and the table id with (String) pair.getSecond(). The compiler cannot check any of that. If readCollections ever put something else in the list, the failure would come at runtime inside the background thread that rebuilds page_search. The (Object) casts on Intrinsics.checkExpressionValueIsNotNull are noise, because passing the reference straight through resolves the same way.

I'll declare loadCollections as returning List<Pair<Integer, String>> and let the for-each loop use that element type. Then getFirst() auto-unboxes into the int and getSecond() needs no cast. The alternative is to keep the raw list and tidy only the casts, but that leaves the unchecked conversion in place, so the signature is the right thing to fix. readCollections still fills a raw ArrayList, so returning it as a typed list is probably an unchecked conversion. I need to look at whether its element construction truly produces Integer/String pairs. Typing that ArrayList too would be the natural follow-up.

Callers outside this class need the same cleanup so nothing depends on the old casts. That means SearchRepository's collection lookup and null checks, MainViewModel's Pair accesses and the str.length() == 0 ? true : false condition, and the equals methods in StoryPage and QuotePage. One edge case is auto-unboxing: a null first element would now throw a NullPointerException where the cast did too, so nothing changes there. A test should rebuild page_search from a small collection table and check the collection/chapter/title/content rows. It should also check that the page equals methods behave the same.